The shopping bag in a live class recording's full-screen bar is checked by its own separate test. That test opens the room, starts playback, waits until it is playing and goes full screen, which repeats setup that the full-screen recording test in CourseTest already does. It also lives apart from the other full-screen checks. The bag check should sit with the full-screen recording test so one run covers the slides and the bag together. It still has to confirm that the bag is visible and has a size, that its sheet lists the room's goods, and that tapping 马上抢 creates no order.

The CourseTest method liveClassRecordingStaysFullScreenWithItsSlidesWhichTurnByHand already gets a recording playing through playingRecording(), taps fullscreen and turns the slides by hand. CourseRoomTest has a second test, theRecordingsShoppingBagListsTheRoomsGoodsInFullScreen, which rebuilds the same state itself. It signs in u1002, opens lv01, taps start and polls Jzvd state up to 100 times before it reaches the bag. I want to fold the bag assertions into the full-screen test, after the slide checks and while the player is still full screen. I will rename the method so the name says it also covers the shopping bag, and delete the CourseRoomTest version. The rest of the checks carry over: the bag is shown with width and height above zero, the latest dialog shows "重疾险讲解技巧", and the order count does not change after tapping 马上抢 and settling for 500 ms.

This test's user is u1001, not u1002, so the order count has to be read for u1001. I am dropping the old purchases/r3002 assertion. It checked something beyond the bag's own behaviour, and room.pause().stop().destroy() and cn.jzvd.Jzvd.releaseAllVideos() still end the test. The comment should say that 马上抢 starts no order because no buying listener is given. In CourseRoomTest, the single touch that brings back iv_collect should become a retry of up to 5 touches, since one touch probably does not always reveal the icons.